In the live manager list, tapping "relieve" on several rows quickly, or while the list is changing, can remove the wrong person. The result that comes back carries the position the row had at tap time. By the time it arrives, earlier removals may have shifted the list, so a different row disappears, or the index may be out of range. Each result should remove exactly the row that was tapped, and stale or unknown results should do nothing.

Right now the click listener passes the adapter position to `liveManagerViewModel.unsetManager(info.uid, position)` and the other type-specific calls. The observer then gets that same Int back and calls `liveManagerListAdapter.remove(integer)` directly, skipping only a null value. The position is a snapshot. If two relieve requests are in flight and the first result removes a row above the second, the second position now points at the next row down, or past the end. So the echoed position is not a reliable identity for the row.

I'd rather not change the ViewModel's contract, since the result type is just an Int and other callers may rely on it. Instead the fragment keeps a `pendingRemovals` map from the position sent to the `LiveManagerInfo` that was clicked. When a result arrives, I take the entry out of the map and find the row's current index in `liveManagerListAdapter.data` by matching `uid`. A missing entry or a row that is no longer present gives -1, and then I return early, keeping the `AppMethodBeat.o(78229)` pairing. The empty-view toggle and `notifyDataSetChanged` still run after a real removal.

One edge case remains. Two in-flight taps that send the same position number overwrite each other's map entry, so at most one of them resolves. A test should fire two relieve actions, deliver the results in either order, and check that exactly the tapped uids are gone. It should also check that an unknown or repeated position leaves the list untouched.